The ad-loading code is hard to follow. Names like `str`, `arg0`, `urlMap` and `spotId` don't say what they hold, and the native mediation config is flattened to a string only to be handled again. Readers misread what is passed around. I want clearer names and values passed in their natural form, with no change in ad behaviour.

In the mediation branch of the response handler, when `adFetcher.isMediation` is set and `getNativeMediation()` is non-null, the code sets `AD_MEDIATION`. It then calls `handleNativeMediation` with the config turned into a string by `toString()`. That round trip adds nothing at this call site. I would rather pass the object itself, which means `handleNativeMediation` has to accept whatever type `getNativeMediation()` returns. Any other callers of that method still need a look so they match. The null check and the `AD_LOAD_FAILED` fallback stay the same.

The nested fetch variable `str` becomes `fetchUrl`. The empty-URL guard and the `NestedAdResponseHandler` call stay exactly as they are. The same cleanup covers the listeners and tasks. `spotId` in the banner listener really holds an adapter class name, and in `onAdLoaded` the view parameter shadows the `adView` field. A test should confirm that native mediation still reaches the handler with the same content and that a non-empty fetch URL still starts a nested fetch.